In the boost list, scrolling to the end does not reliably load the next page, and pulling to refresh does not reliably start over from the first page. Load-more should append the next page, and refresh should replace the rows with the first page.

BoostFragment's `onLoadData` names its boolean `isRefresh` and resets `loadedCount` to 0 when it is true. The list appears to pass true for load-more and false for refresh, though the paging test drives load-more with `triggerLoadData(false)`. If that reading is right, the current logic is reversed. A load-more zeroes the count and asks `loadPromotableWorks` for the first page again. A pull to refresh keeps the old offset. The initial `triggerLoadData(true)` is also a load-more request. It probably only works because `loadedCount` is set to 0 just before it.

I'll fix this on the caller side and leave the list widget alone, because other screens probably depend on its current meaning. The parameter becomes `isLoadMore`, the count resets only when it is false, and the initial load becomes a refresh. BoostVoucherListFragment, PromoteHistoryActivity and PayFlowHistoryActivity share the same mistake and need the same fix. In PayFlowHistoryActivity, the replace-or-append flag passed to `PayFlowResponseHandler` also has to follow. Tests should check two things. A load-more after 20 rows should append rows 21 to 25 in order. A following refresh should bring back exactly the first 20.